The New Game dialog's Start button sets up the game with its own inline code, separate from the app's shared start-game action. The two can drift apart in clock choice, rating rules, suggestion display and screen/dialog handling. Starting a game from this dialog should behave exactly like the shared action, with one definition of how a new game begins.

Today the confirm button in NewGameDialog does all the work itself. It reads newGameMode, derives the clock with clockConfigFor (null for PHYSICAL_BOARD_RECORDING), turns evaluation off for recording, and marks the game rated only against the computer, without evaluation, from a null or standard start FEN. It then closes the dialog and launches a coroutine that calls startNewGame and resets startPosition, fromPosition, reviewIndex and screen. StartGameAction already does the same job: it looks up the time control among ChessKt.levelPacks, throws IllegalStateException("Unknown time control: …") when there is no match, leaves recording without a clock, clamps the level, treats a null start position as the standard one, and sets whether suggestions are shown, which the inline version never does. Keeping both means every rule has to be fixed twice.

So I reset fromPosition.value to false, build StartGameAction from the dialog's states (activity, timeControl, mode, white, difficulty, fen, hints, evaluation, plus reviewIndex, screen and dialog wrapped through o0.c1_2) and invoke it. The clockConfigFor import goes and StartGameAction is imported instead. I still need to confirm that StartGameAction closes the dialog, clears reviewIndex and switches the screen to the game, as the inline code did. Tests should cover a computer game from the standard start being rated, any evaluation or custom FEN making it unrated, recording getting no clock, and the game screen showing afterwards.